The icon binding for guide account items in the 2FA guide adapter builds its Glide requests by hand. It calls the RequestBuilder constructor directly, uses one-letter methods such as z and i, and casts results around. When an entity has no icon URL, it also re-implements the cache signature (app version plus night-mode bits) inline through classes with unclear names. The code is hard to read and easy to break. It should use Glide's ordinary public request API, with the same behaviour: a URL icon with the placeholder shown while loading, or the placeholder resource itself when there is no URL.

Today both branches take Glide.with(mContext) and construct a RequestBuilder for Drawable from the manager's glide, the manager itself and its context. The URL branch loads iconUrl, sets R.drawable.shape_fa2guide_placeholder through a method called i, and casts back to RequestBuilder before into(ivAppIcon). The empty-URL branch loads the placeholder id. It then builds a signature by hand. It looks up a per-package key in a ConcurrentHashMap. On a miss it reads versionCode from the PackageManager, logging and falling back to a random UUID if the package can't be resolved, and stores the key with putIfAbsent. It combines that key with uiMode & 0x30 and applies the result as a request option. The names k5.b_2, k5.d_2, k5.a_2, p4.b_2 and h5.d_2 are unclear, which is exactly why this is fragile.

That whole block re-derives what Glide already does for resource-id loads. Calling requestManager.asDrawable().load(Integer) attaches a resource signature keyed on the app version and the night-mode bits, so I can drop the manual signature and leave a short comment saying so. For the URL branch, asDrawable().load(url).placeholder(...) is the direct equivalent of z and i, and it needs no cast. I prefer this to just renaming the odd methods, because going through the public API removes any reliance on RequestManager fields like context and glide. The sibling adapters AuthenticatorSortAdapter and FeedBackImgAdapter are being moved to the same asDrawable().load(...) form, so this keeps them consistent.

Afterwards the imports for Context, PackageInfo, PackageManager, Log, UUID, ConcurrentHashMap and possibly Drawable may be unused in this file, and I still need to check that. A test should check that a non-empty iconUrl loads into ivAppIcon with the placeholder set. It should check that an empty iconUrl shows the placeholder drawable. It should also check that switching night mode changes the cache key, so the right variant is shown rather than a stale cached bitmap.